The face-verification flows in CardActivity and the other screens that start face verification check the Android version against a bare 30. That magic number hides the intent, which is Android 11. Make the version checks read as the named release, without changing behaviour.

In CardActivity, both startFaceVerify(String certifyId) and the no-argument startFaceVerify gate the READ_PHONE_STATE permission request on Build.VERSION.SDK_INT >= 30. RegisterActivity and WjmmActivity do the same. Their comments say this covers Android 11 and above, but the literal forces every reader to remember that 30 means R. I'll compare against Build.VERSION_CODES.R. Its value is 30, so the condition is the same on every device.

I'm not adding a shared helper. Each screen keeps its own permission flow and request code, and the smallest readable fix is to use the SDK's own constant in place. I'll apply it in CardActivity and the other activities with the same check. A project-wide search for SDK_INT compared against 30 is still worth doing to catch any I've missed. No test needs to change. Any existing test should still show the READ_PHONE_STATE request on API 30 and above and no request below that.